Starting a photo scan in the gallery screen can fail intermittently. This happens because the scanner, and the screen's Koin scope behind it, is first touched from a background IO coroutine while the main thread may be touching it too. The scan should start reliably every time.

In `startScan`, `PermissionUtils` shows the progress bar and then launches a coroutine on `Dispatchers.IO`. Inside that coroutine it reads `activity.scanPhoto` and calls `startScanPhoto()`. `scanPhoto` is probably a lazily injected property tied to the activity's Koin scope. That means the first read can create the scope and the scanner on the IO thread. The scope's delegate is not thread-safe, so if the main thread resolves something from the same scope at the same moment, the two initializations race.

The smallest fix is to read `activity.scanPhoto` into a local before the `launch`. `startScan` already runs on the main thread, since it sets view visibility there, so the local is resolved on that thread. The coroutine then uses only the local for the heavy `startScanPhoto()` call on IO, and the UI updates stay on `Dispatchers.Main`. Making the delegate itself synchronized would touch shared DI setup, which is a much larger change. A test should check that the scanner is resolved on the main thread before any IO work begins.